The two slave-field validators have their meanings crossed: the one named for addresses checks the 32-bit integer range, and the one named for quantities checks the address range. Each name should match the check it performs, while every address-map column keeps accepting exactly the values it accepts today.

Today the first of the two validators parses with parseInt32Range and reports num_unintrange. The second parses with parseAddress and reports num_unshortrange. I read the first as applySlaveAddress and the second as applySlaveQuantity, though the signatures deserve a quick check. If that reading holds, the names are inverted relative to their bodies. AddrMapTableModel compensates by calling applySlaveAddress for the base columns (hbase, ibase, dbase, cbase) and applySlaveQuantity for the size columns, so anyone reading either side is misled.

I could rename the methods, but swapping the bodies keeps the existing names, which already describe the intent. Each parser must move together with its matching error key so that messages stay paired with the range actually checked. For the net behaviour to stay the same, every call in AddrMapTableModel has to flip as well: base columns to applySlaveQuantity, size columns to applySlaveAddress. Any other callers of these two methods probably need the same review. A test should confirm that each column accepts and rejects the same values as before, and that a rejection shows the matching range message.